The WebView's geolocation prompt handler depends on a class called Bv that sits in the com.google.android.gms.internal.ads package. That class belongs to the app, not to an ads library. Its opaque name and misleading location make the location-permission flow hard to find and maintain. It should live with the other WebView helpers under a descriptive name.

Right now MainChromeClient.onGeolocationPermissionsShowPrompt calls runOnUiThread with a new Bv(26, callback, str). Bv is a small Runnable. Its doc comment says it grants a page's origin its location prompt. It stores a kind, a callback and an origin. Nothing in the class ties it to ads, and the name says nothing. I'm moving it into app.webview as GeolocationGrant, next to helpers like OpenUrlClickListener and DelayedActionRunnable. I'm keeping the three-argument constructor and its fields as they are, so the body of run() and its dispatch on kind stay exactly the same. The call site keeps passing 26.

In MainChromeClient the import of Bv goes away. Since GeolocationGrant is now in app.webview, it needs no import there, which probably means MainChromeClient is in that package too. I still need to check for any other references to Bv across the project.

I'm also renaming ActivityHolder to MainWebViewClient in the same pass, and its users in OpenUrlClickListener and MainActivity have to change with it.

A test should confirm that a geolocation prompt still reaches the callback with the page's origin on the UI thread.